Several call sites still reach the shared callback and handler helpers through Java-style `.INSTANCE` fields. These helpers are now meant to be used idiomatically from Kotlin, and the old access paths should stop existing. Every caller, including the environment picker and the merchant-info request, should use the new form and still compile and behave the same.

Right now this fragment passes `NetIpConfigApplier.INSTANCE` into `EnvironmentDialog` and `ResultToastHandlerAlt.INSTANCE` as the `errorTransform` of the merchant-info request. Elsewhere the same pattern is being dropped: handlers like `ErrorToastHandler` or `NoOpLambda` are now referenced directly as Kotlin objects. Here the two helpers take different shapes. `NetIpConfigApplier` probably stops being a singleton, so I hand the dialog a constructor reference, `::NetIpConfigApplier`. `ResultToastHandlerAlt` probably keeps one shared value, exposed as `instance`.

Before switching to the constructor reference, I need to check that the `EnvironmentDialog` parameter is a function type whose signature the constructor fits. A shared singleton would no longer work there. Any state the applier used to share across calls also needs a look, since each call would now build a fresh one. `ResultToastHandlerAlt.instance` has to exist with the type `errorTransform` expects. A useful test picks an environment in the dialog, checks that the chosen config is applied, and checks that a failing merchant-info fetch still shows the toast.